Several places read the "config" preferences with a bare 0 as the mode, and other code spells out Android constants and app IDs as raw literals. This makes the intent hard to read and easy to get wrong. The launcher screen should open its preferences with the named private mode, with unchanged behaviour, so readers see the intent at a glance.

LauncherActivity opens the "config" preferences three times, each with getSharedPreferences("config", 0). It reads launcherImage to pick a downloaded launcher picture. In run() it checks whether a token is stored. When the server answers with error code 1001, it removes the token with commit() before calling enter(). The literal 0 is the value of MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only states the intent. Since LauncherActivity is an AppCompatActivity, it inherits MODE_PRIVATE from Context and needs no import.

I'm not pulling the name "config" into a shared constant here. That is a wider refactor than this naming cleanup needs. The same substitution belongs in HttpRequestTask's constructor, which reads the token through an Activity. There MODE_PRIVATE has to be qualified as Context.MODE_PRIVATE, with the import added. Other call sites that pass 0 probably need the same look. No behaviour test is needed beyond confirming that the token and launcherImage are still read and removed exactly as before.